The sword display tests are noisy. Every placement, click, tile lookup and server access goes through a helper object field, and the rotate-packet test spells out fully qualified class names inline. This makes the tests hard to read and extend. The rotate test also only checks that a packet from a player standing too far away does nothing. It never sends a rotate packet while the owner is in range, so the normal path is unchecked. I want the test file tidied to read directly against the host helpers, and the ownership/turning test to also cover an in-range rotate request.

Right now SwordDisplayTest keeps an ExampleHost in a field called h. It creates its two server players a and b through h.player(), and every action goes through that field: h.place, h.click, h.tile, h.server, h.renderer. The SWORD and STICK constants are written as ExampleHost.SWORD and ExampleHost.STICK. The one test that talks to the network, ownerControlClickTurnsWithoutTilting, calls net.neoforged.neoforge.client.network.ClientPacketDistributor.sendToServer with a fully qualified com.brideren.sworddisplay.network.HorizontalRotatePayload. None of this is wrong, but the prefixes and long names make up most of each line and hide what is being tested.

I see two ways to clean this up. I could keep the field and only shorten the names with imports. Or I could have the test class extend ExampleHost so its helpers and constants are inherited members. ExampleHost already works as a plain instantiable class with instance methods, so extending it looks workable. I will confirm that it has a usable no-arg constructor and nothing that would clash with JUnit's per-method instance lifecycle. Extending also removes the need to qualify SWORD and STICK, and it reads more like a test fixture. Since JUnit makes a new instance per test method, each test still gets fresh host state, just as the old per-instance field did. Players a and b are still set up in field initializers. That works because the superclass is built before subclass fields are initialized, so player() can be called there.

For the network calls I will add proper imports for ClientPacketDistributor and HorizontalRotatePayload and drop the inline qualified names. The display helper and the other tests keep doing exactly what they do now, with the prefix removed: same block, same facing, same click coordinates, same flags.

The real gap is in the rotate test. Currently it does two ctrl-clicks: one by the non-owner b at 0.1, and one by owner a at 0.5. Then it moves a to x = 7, sends a HorizontalRotatePayload for pos with value 0, moves a back, and ctrl-clicks at 0.1. The payload is only ever sent from the out-of-range position. That checks the rejection path but never the accepting one. I want to send a payload with value 3 while a is still at its starting position, before the move to x = 7, so the in-range handling actually runs during the test.

The thing I have to watch is the final assertion. It checks horizontal of slot 0 is 1, horizontal of slot 1 is 0, and tilt of slot 0 is 0. I intend to keep those expected values. That means the in-range packet with value 3, followed by the rejected out-of-range packet with 0 and the last ctrl-click, has to leave the tile in that same end state. Before I settle on this, I need to check how the payload handler treats the value: whether it is an absolute rotation, a step, or clamped and wrapped in some way. I also need to check which player the client distributor sends as in this host, and how a ctrl-click changes the horizontal value. That will tell me the unchanged expectation really reflects the handler's behaviour rather than passing by accident. If the numbers do not add up, the expectation has to change, not the handler.

No other file should need to change for this. The test still needs to pin down a few things. The non-owner's ctrl-click is ignored. The owner's ctrl-click turns without changing tilt. An in-range rotate request runs through the handler. A request sent from out of range leaves the state alone. The second slot is never touched.